The settings section that lists one checkable item per CellMode and per Difficulty entry does not build, because java.util.Iterator is an interface and cannot be instantiated with new. The menus should iterate the enum entries normally so the settings screen compiles and shows its choices.

Right now both loops build their iterator with new java.util.Iterator(errorModes) and new java.util.Iterator(timerModes). Iterator is an interface, so neither expression compiles. That also blocks the rest of the renderer. What the loops need is plain iteration over the EnumEntries list: one checkable item per CellMode, and one labelled item per Difficulty, in declaration order. EnumEntries is a List, so calling iterator() on it gives exactly that ordering. I keep the existing while/hasNext/next shape and the casts. The composer group markers and the preference re-reading stay as they are.

An enhanced for loop would also work. Asking the entries for their own iterator is the smallest fix, though, and it leaves the loop body alone. Elsewhere, ScreenContent3 builds a Screen.ENTRIES iterator the same broken way, so it needs the same fix, and other places probably repeat the pattern too. A test should check that each menu renders every entry exactly once, in order, with only the stored mode checked.